The activity base class that manages the top bar, bottom bar and ad views keeps its own delegate in a field called `delegate2`. The name only says it is a second delegate. It does not say what the delegate handles, and it is easy to confuse with the inherited delegate. Other files in the project use the same kind of numbered placeholder names. I want this field to have a name that says what it is for. Behaviour, lifecycle order and the public interface of the class must not change. The goal is that readers and future maintainers can follow the bar and ad handling without decoding the name.

The class extends BaseActionBarActivity and holds a second ActionBarDelegate in a package-visible field named `delegate2`. The javadoc above the field already explains that it is separate from the inherited delegate and manages the top bar, bottom bar and ad views, so the name is doing none of that work. Every lifecycle hook forwards to it after calling super: attach in onCreate, resume in onResume, pause in onPause and destroy in onDestroy. So do setContentView, the two setTitle overloads, setupBars, and the long list of getters and setters for the bars and the ad view. The inline comments also mention `delegate2` by name, for example in onCreate, onDestroy and setContentView.

The problem is only readability. A numeric suffix suggests an accidental duplicate rather than a deliberate second component. It also invites confusion with whatever delegate the parent class owns. I'll rename the field to `actionBarDelegate`, which matches its type and its role. I considered a more specific name, something tied to bars and ads, but the type is already ActionBarDelegate. Mirroring the type is the least surprising choice and keeps the name stable if the delegate takes on more duties. I won't restructure anything else. Moving the delegate into the parent or merging it with the inherited one would change lifecycle order, and the comments here stress that order matters: attach must happen after super.onCreate, and destroy after super.onDestroy.

The rename has to cover every use: each forwarding call, both setTitle overloads, setupBars, setContentView, and isActionBarVisible, which returns isTopBarShown. The comments that name the field need the same update, or they will point at something that no longer exists. The ordering comments stay as they are, apart from the name inside them. The calls themselves stay in the same place relative to super.

One edge case is the field's visibility. It has no modifier, so it is package-private. A subclass or helper in the same package could probably be reading `delegate2` directly. Before finishing I need to search the project for other references. Anything in the same package, and any subclass that happens to share it, would stop compiling. Outside the package nothing can see the field, so the public interface methods are unaffected. If anything does reference it, I'll update that code in the same pass rather than adding an alias.

The same tidying applies elsewhere. In ApiRequestHelper, `key1` sits next to a `key` parameter in the HMAC helper and becomes `keySpec`. In AnrHelper, the loop variable `split1` becomes `splitLine`, which distinguishes it from the `split` array. In ImController, the `imCustomElem2` in each of the four branches that build one becomes `typeElem`, since it carries the type-specific payload appended after the sender's element. The comment there about element order stays untouched, because conversion may rely on that order. All of these are local variables, so their scope is contained.

A pure rename has little to test. Compilation is the main check, together with a project-wide search confirming no stale references to the old names remain. If there are existing tests for the activity, they should still pass: the lifecycle calls reach the delegate in the same order, setTitle falls back to the platform title only when handleTitle returns false, and setContentView wraps the view and then sets up the bars. For ImController, a message-building test should confirm that the appended element order is unchanged.